On the network map, the flag saying we are waiting for the user's location is written into the search view model's general loading state. Search loading and location waiting get mixed up. The waiting-for-location signal should stand on its own, and map setup should still run correctly when the map becomes ready.

Right now `MapStateCollector` sets `searchViewModel.loadingState.value` to whether `state.cameraFocus` equals `NetworkMapViewModel.CameraFocus.USER`. So a camera-focus fact ends up in a value that also means "search is loading". Anything reading that state for search progress will react to location focus changes as well. I'll write the same boolean into a separate mutable awaiting-location value on the search view model. The view model side probably needs that value, and the UI needs to observe it, so I should check which consumers still read `loadingState` and expect the old meaning.

The `GoogleMapHelper` construction stays guarded as before: it is built only when no helper exists and a position is known. The one difference is the ready callback. I'll pass `{ onMapReady() }` instead of the `onMapReady` reference. My guess is that the fragment's `onMapReady` no longer fits the helper's parameter type as-is, and a wrapping lambda adapts it without touching the helper.

A test should check that USER focus sets the awaiting flag to true and any other focus sets it to false, with `loadingState` left alone. It should also check that the ready callback still fires exactly once.